Two names on the file list view model mislead readers. `decodeText` sounds like it decodes text, but it actually produces the vendor-specific camera command for a logical command name. The `status` LiveData sounds like a general state flag, but it only carries the number of file names found before per-file info is fetched, which the browser shows as progress. Rename both so their names say what they do, and keep behaviour unchanged.

Right now `FileListViewModel.decodeText(text)` just returns `CommandBuilder.build(text, DeviceConfig.vendor, supportsNewCmdSet())`. Callers hand it logical names such as "GET_FILE_LIST", "GET_PROTECTED_FILE_LIST", "GET_FILE_INFO" and "GET_DELETE_FILE" and pass the result to `sendCommand`. I'll call it `buildCommand(name)`, which matches the `CommandBuilder.build` it wraps. The `status` MutableLiveData<Int> is set only in the file list coroutine, via `postValue(list.size())`, before the per-file loop runs. The browser observer reads it as the denominator in its "(num/value)" progress text. So `fileCount` describes it better. I'm renaming rather than adding thin aliases because both members are `@JvmField` or public and have few users. Keeping old names alongside new ones would only spread the confusion.

What else has to change: the two fetch paths in the file list coroutine, both `GET_DELETE_FILE` calls in the delete coroutine, and the observer's null check, its `getValue` read, and its "null status" comment. The KDoc param name should also become `name`. I'll search the project for any other users of `decodeText` or `.status`, probably layouts or other fragments, because any I miss will fail to compile. Nothing about behaviour changes, so tests should only confirm that command strings stay identical for each vendor, and that the progress text still shows "(num/count)" only when the count is non-zero and num does not exceed it.